Several test classes repeat the same two steps to get the location service and switch its GPS provider on before exercising location screens. The demo marker test does this by hand too. One shared setup step is wanted so every test gets GPS the same way.

Right now the demo marker test takes the application context from RuntimeEnvironment, casts getSystemService(LOCATION_SERVICE) to a LocationManager, and calls shadowOf on it to enable GPS_PROVIDER. The Hotel, NearWiki, DemoWiki and Extras tests carry the same pair of lines against the home activity. I'm moving that pair into a gps(Context) helper on the shared App test utility. It takes a plain Context rather than an activity, so this test can pass the application context as it does now. It also returns the same LocationManager, so later fixes still reach the listeners registered on it.

In this class I need to import globe.trotter.App, which it does not use yet. I keep Context and shadowOf, because the sensor setup still calls getSystemService(SENSOR_SERVICE) and shadowOf(sm). In the other tests, Context becomes unused where it only served the location lookup, so those imports go. No new test is needed. The existing marker test should pass unchanged, which shows the helper enables GPS just as the inline code did.